When a BLE link to the drone drops with a failure status, such as GATT_FAILURE, the app never notices. The peripheral still counts as connected, no disconnect callback fires, the GATT client stays open, and reconnecting afterwards misbehaves. The service's record of connected GATTs also doesn't match reality, both after a connect and after a drop. A drop with any status should be handled as a disconnect, except the status that already triggers a retry. Reconnecting should then work cleanly. The service's answer to whether an address is connected should match the actual link.

Right now `onConnectionStateChange` logs on `GATT_FAILURE` and only then checks the accepted statuses (success, 8, 19) in an `else if`. Any other status skips the state handling entirely, apart from 133, which closes the GATT and retries through `Peripheral.connect`. So when the link drops with `GATT_FAILURE` or some other error code, the peripheral stays in state 0 and `onDisconnected` is never called. The GATT client is never closed, so the slot leaks and `getConnectedPeripherals` keeps returning a dead device. `mConnectedGattList` is also never filled on a successful connect in this callback, so it tells callers nothing reliable.

I'll split the failure log into its own `if`. Then I'll widen the accepted condition so that any status other than 133, arriving with `STATE_DISCONNECTED`, takes the existing disconnect path. I'm excluding 133 on purpose: it keeps its own close-and-retry branch. If I treated every non-success status as a disconnect, I would lose that retry. Statuses that come with a non-disconnected new state still only log, as before. That keeps the change narrow, and I don't have to guess what a failed "connected" report means.

For the bookkeeping, I'll add the GATT to `mConnectedGattList` right where the state becomes 0. I'll remove it in the disconnect branch and in the 133 branch before closing. The list is read from the Bluetooth callback thread while `connect()` runs on the caller's thread, and the same goes for `mPeripheralList`, which `findPeripheralWithAddress` walks. Both become `CopyOnWriteArrayList`. These lists are small and change rarely, so copy-on-write is cheaper to reason about than adding locks around every access.

Reconnecting has a subtlety. If `connect()` is called while an attempt is still pending (state 1), the old GATT is left open and a second one is created for the same address. I'll close the pending GATT first. A closed or replaced GATT can still deliver a late disconnect callback. That callback must not push the peripheral to state 2 or fire `onDisconnected` on top of the fresh attempt. So the disconnect branch only changes state and notifies listeners when `peripheral.getBluetoothGatt()` is still the GATT reporting. It always removes that GATT from the list and closes it.

Other code needs to follow. `BleHelper.DisconnectFromDevice` closes the GATT directly, which would leave it in `mConnectedGattList`. It should go through a service method that removes the GATT and closes it, so the connected query turns false after a user disconnect. That query probably reads from `mConnectedGattList`; I still need to check how it decides.

The test should drive the full cycle through the shadow GATT callback. After connect and service discovery, the address reports connected. A `GATT_FAILURE` disconnect then yields a "disconnected" event, a closed GATT and a not-connected address. Connecting again and reporting `STATE_CONNECTED` on the new GATT gives "connected" once more. After `DisconnectFromDevice`, the peripheral is gone and the address is no longer connected. That pins down the widened status handling, the list upkeep and the reconnect path together.